The app-cache helper currently lives in the app package, and its path getters are named inconsistently across callers. It should sit with the other storage code and expose one clear path getter. That way the file utilities, photo preview and media helpers all agree on the cache location.

FileUtils decides whether a path is outside storage. It checks the path against StoragePaths' root and sub paths and against AppCacheDir.getInstance().getCacheDir(), importing AppCacheDir from the app package. The class now lives in the storage package. Its single-path accessor is getCacheDirPath, which returns the external cache dir if one exists, else the internal one, always ending with a separator. The old import and the old getCacheDir call no longer resolve, so this file has to follow the move. Keeping a forwarding method on an app-package class would leave two names for the same thing, so I update the callers directly.

The trailing separator matters for the startsWith check. A path inside the cache still matches. A sibling folder that only shares the prefix does not. Whether the old getter also ended with a separator still needs a look. The other callers move the same way: PhotoPreviewPanel switches from getDirPath to getCacheDirPath, and MediaUtils uses the new package. A test should pin down that a file under the cache dir is not flagged as outside storage, and that one elsewhere is.